The helper that ships a prebuilt karaoke song database works out where that file lives by filling the app's package name into a path template. It does this separately each time it checks for the file, copies it from assets, or opens it. I want one ready-to-use directory path that every one of those steps shares, so the app always copies to and opens from the same place. While I'm in this code, I'd also like to drop a couple of redundant conversions, so the song-listing queries and the existence check are plain and easy to read.

Right now `DB_PATH` is a template. The existence check, `copyDatabse` and `openDataBase` each run `String.format(DB_PATH, myContext.getPackageName())` and then append `database_name`. So every call site rebuilds the directory from the package name. If any site formats it differently, or the template doesn't match where the app's data actually lives, the check, the copy and the open could disagree about the file.

I want `DB_PATH` to already be the finished directory, and each site to simply concatenate `DB_PATH + database_name` (or use `DB_PATH` alone for the `mkdirs` directory). That means the declaration of `DB_PATH` and its initialisation have to change too. The template form must go, and the value probably needs to be resolved once from the context, for example in the constructor, before any of these methods run.

Keeping `String.format` and making the template smarter would still leave the same work repeated in several places. I need to confirm that the resolved value ends with a separator, because every site appends the file name by plain concatenation. I also need to check that nothing else still formats `DB_PATH`.

Two small cleanups go in alongside. `checkDB != null ? true : false` becomes just `checkDB != null`. In the volume queries, `String.valueOf(vol)` is a no-op if `vol` is already a String, which it appears to be since it is passed straight into the selection args. I'll confirm its declared type before relying on that, because passing `vol` directly into `new String[]{...}` only compiles if it is a String. The language filter is still concatenated into the SQL. I'm not changing that here, so the query behaviour stays the same.

A test should check three things. On a fresh install the existence check returns false, the copy creates the directory and writes the file, and `openDataBase` then opens that exact file read-write. After the copy, the existence check returns true. Finally, selecting by a volume value with "All" and with a specific language returns the same rows as before.